Across the app's activities, project-local imports such as callbacks.BackCallback and sketch.MatrixRestoreTask sit among the androidx and Google imports instead of with their own packages. It makes the headers hard to scan and merge. Each import should sit beside its package group, with no change in behaviour.

In this activity, sketch.MatrixRestoreTask and callbacks.BackCallback sit near the top of the file, just above the Gson import. Yet the file already has a callbacks group, holding SharedCallback, and a sketch group with DrawingClickListener, DrawingData and the rest. I move each import into its group in alphabetical order: BackCallback just before SharedCallback, and MatrixRestoreTask between DrawingRunnable and OnDrawingChangeListener. This is a move only. The set of imports stays the same, so nothing changes how the class compiles or runs.

A full reorder of every import in the file is an option, but it would make a much noisier change, so I only move the misplaced lines. The same cleanup goes into the sibling activities. Some of them have no existing callbacks group, so there the imports go into a new block near the end. Since behaviour does not change, no new test is needed. A clean build is enough to confirm that nothing was dropped.